The code picks among several differently named scheduler helpers (applySchedulers, applySingleSchedulers, applyIoSchedulers) for the same job: run a request in the background and deliver the result on the main thread. Callers should use one consistent, clearly named choice so screens behave predictably.

In LoginPresenter, the country-code load uses SchedulerProvider.applySingleSchedulers and logout uses applySchedulers. Elsewhere, PhoneLoginPresenter's login and getOauthMe calls use applyIoSchedulers. Every one of these callbacks touches the presenter or view: it fills countryCodes, refreshes AccountManager, or dismisses loading. So what they all need is subscribe on io and observe on main. Keeping three helpers invites picking the wrong one. That may already be happening on the applyIoSchedulers paths, which probably do not switch back to main. That needs a check before I assume anything.

I'm using a single SchedulerProvider.ioToMain() at every call site rather than keeping the separate Single and Observable helpers. It has to work with compose for both the country-code observable and the Retrofit observables, so it probably needs to act as a transformer for each stream type. The same swap applies across the other presenters and activities that use these helpers. Once no callers remain, the old helpers can probably go. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should assert that work runs on io and callbacks arrive on main, for both stream types.